The code uses project-local stand-ins for Kotlin runtime types: `AbstractLambda`, imported from `internal` or `lang`, and a `base.Unit` accessed as `Unit.a`. The project should use the real Kotlin runtime types, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so that Kotlin-produced function objects interoperate correctly.

Today the test's `Doubling` helper extends `internal.AbstractLambda<Float>` and implements `Function1<Float, Float>`, calling `super(1)` to declare its arity. `SignalController` stores its source as `AbstractLambda` and casts the incoming `Function1` to it. Any real Kotlin lambda passed in extends `kotlin.jvm.internal.Lambda`, not the local class, so that cast probably fails. The test fixture should share the production base type, or it would stop matching the constructor's expectation.

I'll switch the test to `kotlin.jvm.internal.Lambda`, keeping the arity-1 constructor and the `invoke` body. The same base-class swap is going into `SignalController` and `AppListContent`, and `AppListContent` also moves to `kotlin.Unit` with `Unit.INSTANCE`. The other files changing with it still need a look for leftover `AbstractLambda` or `Unit.a` references. The test should confirm that a `Doubling` instance is accepted by the `SignalController` constructor and still doubles its input.